The page-item utility code still builds its dialogs against names that no longer match what the dialog helpers and the base library expose. The "add several rows" prompts configure their input through an unclearly named helper, and the flow-text picker uses an older nested callback type. Both should use the readable dialog library API and the base library's current dialog callback. The module needs to compile and keep its behaviour: a numeric prompt for how many rows to add, and the chosen flow texts passed back to the caller.

In `LaPIUtil` there are two places where the user picks "add many" in a table edit menu, once for the last-row case and once for the front/rear case. Both call `AL_DialogUtil.showInputDialog` with `new b_2().f(2)` as the input configuration. What `b_2` and `f` mean is unclear from their names. The value 2 matches `InputType.TYPE_CLASS_NUMBER`, and the file already imports `InputType`, so this probably asks for a numeric keyboard. Near the end of the file, the LaGiDialog flow-text chooser registers a `LbDialog.DialogCallBack<List<String>>` whose `onChooseChange` forwards the list to `resCallBack`.

`AL_DialogUtil` is being moved onto the readable kongzue names: `InputDialog`, `TextInfo`, and the pickerview builders. That means `showInputDialog` will probably expect the library's `InputInfo`, and the `b_2` import will no longer resolve. The plain replacement is `new InputInfo().setInputType(2)`. It states the intent and keeps the same numeric type. I will keep the literal 2 rather than swap in the `InputType` constant, so the value passed stays exactly as it is now. The parsing that follows stays as it is: `LbStrUtil.getIntFromStr` reads the number, anything below 1 shows the "请输入有效的%s数" toast, and valid input goes on. I still need to check that `showInputDialog`'s parameter type really is `InputInfo` after its rewrite.

For the chooser, I will switch to `LbCallBackDialog<List<String>>` from the base library's callback package and implement `onAccept(LbDialog, List<String>)`. I could keep the nested interface alive in `LbDialog`, but the base library's callback type is the one dialogs are meant to accept, so keeping the old one would leave two parallel callback shapes. I still need to check that `LaGiDialog.setCallBack`, through `changePageInfo`, accepts `LbCallBackDialog` and calls `onAccept` when the user confirms. Otherwise the chosen texts would quietly never reach `resCallBack`. Any other subclasses of `LbDialog` that call `onChooseChange` also need a look.

A test should check three things. First, each "add many" path opens a numeric input dialog. Second, input of 0, blank, or non-numeric text gives the toast and adds nothing, while a positive integer gives that count. Third, confirming in the LaGiDialog delivers exactly the selected strings to `resCallBack`. It is also worth confirming that the single-add choices still call `newCount.onAccept(1)` and pass `LbIndexInt(index, 1)` without opening any dialog.